The BLE view model's log tag is the meaningless "d", so its log lines can't be traced back to the class. It also hardcodes the FFF4 notify characteristic UUID as a string literal. This should be a readability cleanup only, with connection behaviour left exactly as it is.

BleViewModel logs under TAG "d", which tells nobody where a message came from. onCharacteristicNotified takes a parameter named "g" and compares the incoming uuid against the literal "0000fff4-0000-1000-8000-00805f9b34fb" before it posts notifyConnected to the handler. BleConnectHelper picks the notify characteristic from those same UUID strings, so the two copies can drift apart. I'll rename the tag to the class name and the parameter to "gatt". The literal becomes a shared constant in BleProtocolConstants, and the helper's service, characteristic and descriptor lookups use that class too. The comparison keeps the string .equals form, so the result is the same as today.

The constant has to hold exactly the same string as the literal, casing included, because equals is case-sensitive. Otherwise the connected path silently never fires. Other implementers of the callback interface probably need checking, since onMtuChanged2 is being renamed alongside this. A test should feed the FFF4 uuid and expect notifyConnected to be posted, and feed a different uuid such as AE02 and expect nothing to be posted.